Nothing covers the app home-menu path today. An admin saves home-menu items for their account, and nothing checks that those entries then appear in the home-menu listing. A regression there would go unnoticed, so we want an end-to-end check that saved items show up when searched.

The menu-extras test class already logs in as admin and drives the app-version endpoints through post calls, checking the page results by search term. The app home-menu flow has no such check. Items are saved through BasAppRolesMenu/saveAppHomeMenu with a menuitem JSON map of menu id to "Y", and read back through BasAppHomeMenu/pageBasAppHomeMenu. I'm adding the test in this class because it already has the login and post helpers and the assert-on-body style, so no new setup is needed.

The main risk is collisions with data left by earlier runs. I build the id from 6000000 plus System.nanoTime() modulo 1000000, which keeps it numeric and probably distinct from other runs. The test then saves {"m<n>":"Y"} and asserts that the page searched by n contains n. That check only holds if the listing filters by the current account and the search term matches the stored menu id. Whether the "m" prefix is stripped before storage still needs a look in the save handler.